The remaining-character counter in the cost explanation screen is hard to follow. It is computed in two places, once when the screen opens and once on every edit, and both use cryptic variable names (`s`, `ss`, `s2`, `ss2`). Inside the text listener, `s` is also the name of the edited-text parameter, which invites mistakes. I want descriptive names in both places so the counter is easy to read, with the hint text users see staying exactly the same.

The fragment works out how many of the 500 allowed characters are left in `et_cost_explain`. It zero-pads that number to three digits: a leading "0" for values from 10 to 99, "00" for values below 10, and nothing otherwise. It then puts the result into `tv_hint` through `R.string.remainder`. This happens once after the saved `beizhu` is loaded and again in the `TextWatcher` after each edit. The outer code calls the count `s` and the padded string `ss`. The listener calls them `s2` and `ss2`, probably because `s` is already the name of the listener's text argument. That makes "s" mean two different things in a few lines.

I'm renaming the values to `remaining` and `remainingText` in both places. Both blocks can use the same names. The listener is a method of an anonymous class, not a lambda, so its locals may shadow the enclosing method's locals without breaking compilation. The listener's text parameter `s` keeps its name, so `s.toString()` still refers to the edited text. I'm not pulling the padding into a shared helper here. That would change structure, and this pass should be a rename only, so the two blocks stay duplicated for now.

The comparisons, the string concatenation and the `getString(R.string.remainder, ...)` calls are untouched, so the hint output is identical for every length. That includes the boundaries at 9/10 and 99/100. Nothing else refers to these locals. A test, if one is added, should check that the hint reads the same as before at those boundaries, both on initial load and after an edit.